The block-list panel's move handlers wrap each selected index in redundant int casts when they move entries between the allowed and blocked lists. That adds noise and compiler or IDE warnings. The handlers should read cleanly and behave exactly as before.

Today jButtonLeft_actionPerformed and jButtonMoveRight_actionPerformed read the selected indices from jList1 or jList2 as an int array. They walk the array from the last entry to the first. For each index they add the element to the other list model and remove it from its source. The call sites wrap indices[i] in (int) casts and extra parentheses. That is redundant, because the array element is already an int, and it only produces warnings and clutter. I drop the casts and pass indices[i] straight to getElementAt and removeElementAt.

I keep the reverse iteration. Walking backwards is what keeps the lower indices valid while elements are removed, and the order of additions to the target list stays the same. Since this is a pure cleanup, behaviour must not change. A test should pin down that moving a multi-selection in either direction transfers exactly the selected items in the current order. The same kind of cast cleanup is probably going on elsewhere in the project and still needs a look.